The exam-job tests open the main screen and go straight to the exam fragment's inner tabs, but they never switch the main screen to its test tab ("测试"). The exam pages may then be hidden, and their lists never produce a row, so the tests stall or fail in `row()` with little clue why. The tests should drive the main screen the way a user would, landing on the test tab first. When a list still yields no row, the failure should make it clear what state the list and its parents were in.

Right now `page(main, kind)` looks through the activity's fragments for an `ExamFragment` and takes its view. It selects tab `kind - 1` in that fragment's `tab_layout` and waits for the pager fragment tagged `android:switcher:<view_pager>:<kind-1>`. Nothing ever selects the main screen's own tab. The exam fragment can exist while its page is hidden, and a RecyclerView inside a view that is not shown probably never lays out children. `row()` then waits on `findViewHolderForAdapterPosition(pos)` until it times out. So `page()` should first look up `tab_main`, walk its tabs, and select the one whose text is "测试". I match on the visible text, not an index, because I can't be sure of the tab order. I'll also import `TabLayout` so the inner-tab call no longer needs the fully qualified name.

I'm not yet sure that selecting the tab is the whole story, so `row()` gets temporary diagnostics. It runs the main looper in 30 steps of 100 ms each. Then it prints the adapter's item count (-1 if there is no adapter), the list's height, width, child count, `isShown()` and layout manager. Last, it walks up the parent chain printing each view's class, visibility and height. That shows whether the adapter is empty, the list has zero size, or some ancestor is hidden. Another test forces the size by measuring the list at a fixed width. I'd rather find out why the real layout fails than hide it, and I'll drop the prints once the cause is known.

Once this is in, a test on each exam kind 1 through 4 should reach a bound row 0. The tab match must not fail when no tab has that text, which it doesn't, since it only selects on a match.